In the picture selector's GlideEngine, loadFolderImage assigns its Glide request to a raw, untyped RequestBuilder local and then calls into on it. This produces raw-type and unchecked warnings and reads differently from the other loaders. The request should be written cleanly with full typing, with no change to how folder covers load or look.

Right now loadFolderImage builds a Glide request with asBitmap, load(url), override(180, 180), centerCrop, sizeMultiplier(0.5f) and a placeholder. It stores the result in a raw RequestBuilder named options, then calls options.into with an anonymous BitmapImageViewTarget that wraps the bitmap in a RoundedBitmapDrawable. The raw type throws away the Bitmap type parameter, so the into call is unchecked. The local variable adds nothing, because it is used once.

I could declare it as RequestBuilder<Bitmap> instead. The simpler fix is to chain into directly off the builder, which is probably the style the other methods use. That way the compiler infers the Bitmap type and the import for RequestBuilder is no longer needed. The options and the target body stay exactly as they are, so behaviour doesn't change: covers still decode at about 90x90 and are still drawn rounded. No test is needed beyond checking that the file compiles without the raw-type warning.